The room summary tab's data callback no longer fits the shared result-callback contract: its failure override does not match the base hook for a failed data result. It is also tied to a fragment the activity no longer hosts. It should compile, and on failure it should show the "no data" toast and redraw the table.

QRoomDataCallback keeps a reference to QRoomAbstractFragment and reads mContext, gridAdapter and titleAdapter from it. QRoomActivity now creates the summary tab from a different fragment class, so the callback has to point at that one. It also overrides onError(QRoomAbtractResult). Across the other callbacks, the hook for a failed data result is onFailureData(T), and onError takes a String message. With @Override, the result-typed onError probably no longer matches anything in ResultCallback and fails to compile. If it did compile, it would never be called for a failed result.

I'm renaming the override to onFailureData and keeping its body: the no_data toast, then notifyDataSetChanged on both adapters. This matches FloorCallback, BuildingCallback, FloorRoomCallback and the rest, so I'm not adding a local shim. I'm also switching the field and constructor to QRoomDetailFragment2. I still need to check that this fragment exposes mContext, gridAdapter and titleAdapter, and that these can be reached from this package. A test should check that a failed result raises the toast and refreshes both adapters.